The abstract board model that `BoardViewport`, `ZoomCanvas` and `FlowChartView` build on has the meaningless name `i0_2`. Every place that uses it is hard to read and to search. It should have a descriptive name that says it is the board model, with no change in behaviour.

`BoardViewport` pans and zooms the board and reads and writes the "(S" header. It extends the abstract class `i0_2` in `androidx.camera.core.impl`. That class holds the items, connections, bounds and paint, and has one constructor that takes a `FlowChartView` and one with no arguments. The unclear name is the whole problem. `FlowChartView` already calls this type "the board model" in its Javadoc, so `BoardModel` is the natural name. I keep the package as it is. Moving the class to another package would touch every import and widen the change for no gain here.

This is a rename only. The class declaration and both constructors change. So do the imports and `extends` clauses in `BoardViewport` and `ZoomCanvas`. The `model` field and the `getViewport()` signatures in `FlowChartView` and `ZoomableFlowChartView` change too, along with local variables and Javadoc that mention `i0_2`. Other references probably exist and still need a search. A compile is the real check. Existing board save and load behaviour should be unchanged.